When the app restarts itself from the menu activity, it schedules a relaunch through an alarm and then kills the process. The relaunch is unreliable because the PendingIntent is built with the wrong flags. The app should reliably come back after the restart.

Today ActivityMenu builds an Intent with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK. It then passes i.getFlags() as the flags argument of PendingIntent.getActivity. That argument expects PendingIntent flags, not Intent flags, so the activity bits get read as unrelated PendingIntent bits. Those bits are cancel-current and immutability, and the result is probably a PendingIntent that is wrong or rejected. The alarm set one second out may then never relaunch anything, while finish() and System.exit(2) still end the process.

I'll pass PendingIntent.FLAG_CANCEL_CURRENT instead. That way any stale PendingIntent with request code 0 is dropped and a fresh one carries the current Intent. The Intent keeps its own activity flags untouched. ShowDialogHandler has the same restart pattern with a 3000 ms delay, so it gets the same fix. On newer platforms a mutability flag may also be required; that still needs a look against the target SDK. A test should check that the app relaunches after the restart path runs.